In ScoreView, the code that places the small text line under the big one uses font-metric variables named fm1 and fm2. From those names you can't tell which belongs to the small paint and which to the big paint. That makes the smallBaseY arithmetic easy to misread or break. The names should say what they hold, and the layout must not change.

ScoreView computes smallBaseY in two places: during initial setup and in the method that later takes new big and small sizes and then calls requestLayout. Both places read FontMetrics from smallPaint into fm1 and from bigPaint into fm2. They then add bigBaseY, the big ascent, the negated small ascent, and 4. Because the names are numbered, a reader has to look back to learn which paint each came from. That matters here because the ascents carry opposite signs in the sum, and swapping them would quietly move the small line.

I'm renaming them to smallMetrics and bigMetrics in both spots and keeping the expression identical. I'm not pulling the duplicated block into a shared helper, even though the code suggests one. That is a separate refactor, and I want this edit to be purely about naming. Nothing else depends on these locals, so no other code in this file needs to change. Behaviour is unchanged. A rendering or measurement check would only need to confirm that smallBaseY comes out the same for given sizes in both paths.